When a second alarm fires while another is still ringing, the first one is not cleanly ended. Its ring timer and tone keep going, its repeat is never rescheduled, and the alarm volume that gets restored afterwards can be wrong. Apps targeting Android 14 also fail when the alarm screen and service register their receivers. A notification icon asset that is missing breaks the alarm notification. A newer alarm should end the older one just as pressing stop would. Receivers should work on Android 14, and a missing icon should fall back to a stock icon.

Today `onStartCommand` reads the new alarm's extras straight over the fields of whatever alarm is already ringing. The old `ringTimer` is never cancelled, and the old `mediaPlayer` is replaced without being stopped or released, so its tone can keep playing. `setRepeatAlarm` never runs for the first alarm, so a repeating alarm loses its next occurrence. `initialAlarmStreamVolume` is also re-read on every start that carries extras. A second alarm therefore records the volume the first alarm had already raised, and `onDestroy` restores that raised level instead of the user's own.

My fix is to make a non-null `ringTimer` mean "an alarm is ringing right now". When that holds, and before the fields are overwritten, I do what STOP does. I cancel the timer, stop and release the player, and call `setRepeatAlarm` with the old `alarm_id`, `DATE`, `PATTERN` and `REPEAT`, because after that point they are gone. The saved volume depends on the same check. `ringTimer` is still non-null after the cancel, so only the first alarm records the stream volume. I could add a separate "is ringing" flag, but the timer already carries that meaning, and a second piece of state could fall out of step with it. Because the new ring timer is created after this point, the second alarm still rings for its own full duration.

For Android 14 the STOP, CLOSE and TIMER_COMPLETE receivers need an export flag. Only this app sends these broadcasts, so `RECEIVER_NOT_EXPORTED` is right. That constant exists from TIRAMISU, so I branch on that level and keep the old call below it. The same branch goes into the manager's and the receiver component's registrations. Otherwise the alarm screen and service stop hearing each other.

On the icon, `appPath` returns null when the asset is missing or does not decode. `Icon.createWithBitmap(null)` cannot work, and before M the service sets no small icon at all. A notification without one cannot be posted, so both cases fall back to `android.R.drawable.ic_dialog_info`. The timer notification handler already falls back to that icon before M, so I extend its check to a null icon as well. While in these paths I close the asset `InputStream` after decoding, and the `AssetFileDescriptor` once `setDataSource` has taken it, since both are currently leaked.

Tests should pin several things. The first alarm's player must reach END once the second alarm's start command runs. The first alarm must be rescheduled for exactly one day after its trigger time. The service must not stop itself partway through the second alarm's ring time, only at the end of it. After destroy, the alarm stream volume must be back at its value from before any alarm rang. A missing icon asset must give the stock icon for both the timer notification and the alarm's foreground notification. With the target SDK set to Android 14 and Robolectric's receiver export checks turned on, the alarm screen and service must still reach each other.